The time-range parser for server-eligible quick promotions calls the JSON parser through single-letter methods like a(), b(), f(), m() and J(). Nobody can tell which token, name or value call each one is without looking it up. The parser should read like the other generated parsers, using the standard Jackson accessor names, so it can be reviewed and maintained. Parsing behaviour must stay exactly the same.

Right now parseTimeRange checks the current token with a(), skips with f(), advances with b(), reads the field name with m() and reads longs with J(). It returns 0 when the input is not an object. Otherwise it loops until END_OBJECT, skips null values and null names, and matches the "end" and "start" fields by hash code (100571 and 109757538), setting hasStart or hasEnd. The logic itself is fine. The problem is that the opaque names hide the meaning. They also differ from the letters used elsewhere, where other parsers use h(), g(), c(), j() and G() for the same roles, so the letters can't even be learned once. Other parsers in the project are moving to getCurrentToken, skipChildren, nextToken, getCurrentName and getLongValue, and I'm doing the same here.

I'm mapping a() to getCurrentToken, f() to skipChildren, b() to nextToken, m() to getCurrentName and J() to getLongValue. I'm not restructuring anything. Control flow, the hash-based switch, the null-skip and the presence flags all stay as they are. Any remaining callers of the short names elsewhere probably still need a look. A test should check that start and end parse, that an explicit 0 still sets the presence flag, that null values and unknown fields are skipped, and that non-object input returns 0.